In the chat screen, tapping the share-location icon opens the location picker, but whatever place the user picks never reaches the conversation. The chat only starts the picker and gets nothing back from it, so the feature does nothing useful. Once a place is confirmed, the chat should send it as a message, shown locally and delivered to the other side. The message should read as the place's address and carry something tappable: the place's link if it has one, otherwise its coordinates. The message also needs the place's title and address, so the other side can render it as a location rather than plain text.

Right now ChatActivity starts LocationSelectionActivity with a plain startActivity, so it cannot receive a result. sendMessage takes only text. It builds a "message" event with content set, sends it through lorrorelNavigation, and adds a local Message with that text. No path exists for a structured payload like a location.

The picker side is being reworked so that when its view model posts a selected AddressItem, the activity sets RESULT_OK with the item under the "address" extra and finishes. That makes an activity result the natural hand-off. I'll register a StartActivityForResult launcher and launch the picker through it. I'm using the contract API rather than onActivityResult, which is deprecated, and the launcher has to be a property so it is registered before the activity starts. In the callback I read the extra with IntentCompat.getParcelableExtra, which is already imported and avoids the API-level split on parcelable reads. If there is no data, as on cancel or back press, I just return.

For the payload I'll extend sendMessage with an optional ChatData argument that defaults to null, so existing text sends are unchanged. The data goes onto the event's data field and into the local Message. The URL is the address's link if present, otherwise a geo: URI built from latLng. If both are missing the URL is null, and the message still goes out with title and description. The visible text is getFullAddress() or an empty string. Since sendMessage returns early on empty text, a place with no full address is silently dropped. That is acceptable for now, but worth knowing. The type is ChatData.Type.ADDRESS.

I still need to confirm that ChatData's constructor order is (url, type, …) with named title and description, that ChatEvent exposes a settable data, and that Message accepts data. Tests should check three things. A result with an address with a link produces an event whose data URL equals that link. Without a link but with latLng, the URL is "geo:lat,lng". A cancelled result sends nothing.